The terms-of-sale link on the revamped return product selection screen is wired against an older API: a view click listener, the fragment's `router`, and the old legal link classes. It should work with the current link router and legal terms parameters and fit the screen's other callbacks, so the legal screen still opens with the terms-of-sale key.

Right now `TermsOfSaleClickListener` implements `View.OnClickListener`. Its `onClick` asks `activity.router.getIntent` for an intent built from `LegalActivityLink(TermsLinkParameter("ARG_IS_TERMS_OF_SALE", null, null))` and starts it. The fragment now exposes an injected `linkRouter: LinkRouter`, and the legal classes have moved under the `legal` package. There, the state with the key and the two nulls is `LegalTermsState`, and it is passed as `params` to a `TermsLinkParameter`. Sibling callbacks such as `ProductEventHandler` are plain Kotlin function types. So I make this one a `() -> Unit` with `invoke()` and drop the `View` import.

The behaviour I keep is the same: start the legal screen with "ARG_IS_TERMS_OF_SALE" and both other parameters null, using `requireContext()`. Whatever attaches this listener, probably the `setLinkText` helper, has to accept a no-arg function instead of a `View.OnClickListener`, and that still needs a look. A test should check that invoking the listener starts exactly the intent that `linkRouter.createIntent` returns for those arguments.